Callers currently reach the authenticator through a `getAuthenticator()` function call, while other code moves to a property-style accessor. Update the order list view model, and the other callers, so they read the authenticator uniformly. This keeps the codebase consistent and compiling against the updated authenticator module.

Right now `OrderListViewModel` imports `getAuthenticator` from `com.belnevan.mercer.authenticator` and computes `businessId` lazily by calling `getAuthenticator().businessId()`. The authenticator module is probably being reworked to expose an `authenticator` accessor in place of the getter function, so every call site has to follow. `SettingDiscountActivity` needs the same fix in its `plates` lazy block, where it checks `isFresh()`. I'm swapping the import and the receiver and leaving the rest alone. The value is still computed lazily and still comes from `businessId()`. I'm not adding any wrapper or caching of my own.

Other callers in the project that still use `getAuthenticator` need a look too, so nothing is left referring to a function that may no longer exist. One open question is whether the new accessor returns the same instance each time. I infer it probably does, but I should confirm it against the module. A test should check that `businessId` in `OrderListViewModel` still returns the authenticator's business id.